The avatar test on the user settings screen grants the photo-library permission before it starts. Because of that, it never covers what a first-time user sees: an explanation from the app, then the system permission request, and only then the gallery. A regression anywhere in that first-run path would go unnoticed. The test should go through that flow from an ungranted state and confirm that the gallery opens once the user grants access.

Right now pickedImageBecomesTheAvatarHereAndOnTheMainScreen grants READ_MEDIA_IMAGES on the shadow application before it builds UserSettingsActivity. The first click on change_avatar_button therefore leads straight to an ACTION_PICK intent. The screen probably shows a rationale dialog and requests the permission when it is missing, but nothing pins that behaviour down. I want the test to start without the grant and walk the real path, which needs no change to the activity itself.

After the click I press the positive button on the latest AlertDialog. The permission request may not be issued synchronously, so I wait with TestSupport.waitFor until getLastRequestedPermission is non-null. Reading it at once could be flaky. I assert that exactly READ_MEDIA_IMAGES was requested. I then grant it on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. I do it in that order because the activity may re-check the permission when the result arrives, rather than trusting the results array. Only after that do I take the started intent, and the existing cancel-then-pick-again part of the test continues unchanged.

I need PackageManager for the grant constant. AlertDialog, ShadowDialog and assertArrayEquals also need a look, to make sure they are imported. The AlertDialog import in particular has to be the same dialog class the activity actually shows, or the cast fails. The denial branch stays untested in this test and could deserve its own case later.